The send-preview event handler no longer builds against the updated shared dialog and fragment base APIs. The dialog builder no longer takes cancellability through a setter call, and the fragment helpers now live in a companion. I want the two preview dialogs to stay non-cancellable, still show under the "system_dialog" tag, and compile against the new APIs.

PreviewEventHandler builds two AlertBuilder dialogs. One has a primary action and an EmptyAction secondary button. The other has an icon and an EmptyUnitAction primary button. Both mark themselves non-cancellable and are shown on childFragmentManager under "system_dialog". The shared builder now exposes cancellability as a property named cancelable rather than a setCancelable setter, so the setter calls break. I assign cancelable = false inside the same builder blocks, so neither dialog can be dismissed with back or an outside tap, just as before. I am not wrapping things in a local helper, because the other call sites are being moved to the new API in the same way.

The base fragment's finishIfLastDestination now lives on BaseFragment's companion. Other handlers, such as SendPreviewStateHandler, import it explicitly, so this file needs the same import, since code elsewhere in it probably relies on it. I still need to check any remaining setCancelable uses across the project. A test should confirm that both dialogs show under "system_dialog" and can't be cancelled.